Nothing checks that the close icon on a My Team row in the rank-em screen actually takes the player off the user's ranked team. A user who adds a player by mistake needs that icon to empty the slot again. A UI test should pin this down so a regression is caught.

The rank-em tests already open the screen and rank players, and they check that saved ranks come back on reopen. None of them exercises the removal path. I want a test that goes through the real views. It switches to the tab behind textView3, waits until rv_all_player is shown with a laid-out row, and taps that row's img_add. Then it reads the one non-zero id in viewmodel.rankedPlayers. It switches to the tab behind textView2 and finds the img_close in rv_my_team. Last, it taps that icon and waits until the id is gone from rankedPlayers.

I'm using the idleUntil helper rather than asserting right away, because the lists fill in asynchronously. Empty slots probably carry id 0, so I pick the ranked id with single on id != 0. For the icon I require exactly one close icon that is visible and has a non-zero width. Empty slots may keep a hidden icon, and a hidden or unlaid view must not count as a tappable one. Checking the view model, not the row text, keeps the assertion about what actually gets saved.